The import blocks in PanelUserManager and several panel classes need a new layout. The project's own app.* and session imports should sit apart from the RxJava, OkHttp and Gson imports, in separated groups. This is a layout-only change: the same imports must stay and behavior must not change.

Right now PanelUserManager imports everything in one run after VipChecker. That run mixes app.resids, the io.reactivex types (Observable, ObservableSource, Observer, Disposable, Consumer, Schedulers), okhttp3.ResponseBody and session.UserState, and Gson sits up with the com.obtenor imports. I'm splitting that run into blank-line-separated groups: app.resids, then session.UserState, then the Rx scheduler, the Observable and Observer types, disposables, functions, ResponseBody, and finally Gson with ObservableSource. The other panels and TimeCheckObserver get the same treatment, with some of them moving the app.resids imports up above the com.obtenor block. Java import order has no effect on meaning, so only the layout changes.

The main risk is dropping or duplicating an import while moving lines. Every import I take out has to come back exactly once, including Gson, ObservableSource and ResponseBody here. There is no new behavior to test, so the check is simply that the project still compiles and nothing ends up as an unused import.